The view binder for the ZengDYiliaohuodong details screen looks up every view through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the screen cannot be built or bound. Sibling detail screens (Yideyifeng, Zhilingxingrenwu, Jinxiuxuexi and others) have the same problem. The binder should find each view by the id declared in the layout, so the details screen opens with its name, time, event type, description, outcome, department, score and scroll container all wired up. Field names and view types should stay as they are.

The binder's `InnerUnbinder` constructor stores the target and then makes fifteen `finder.findRequiredViewAsType` calls. Each call passes an id, a message of the form "field 'tvName'", and the expected class: `TextView`, `RelativeLayout` or `NestedScrollView`. Every id is written as `R.ViewId.tv_name`, `R.ViewId.rl_time`, `R.ViewId.nes_scrollView` and so on. The lookups are correct in shape. The problem is the namespace they read ids from.

Android exposes view ids on the nested `R.id` class. As far as I can tell nothing in the project defines an `R.ViewId`, so these references are probably unresolvable and the activity's binder either fails to compile or cannot bind at all. The same `R.ViewId` pattern shows up in the Yideyifeng, Zhilingxingrenwu and Jinxiuxuexi detail binders. That points to one systematic naming problem across the detail screens rather than a slip in one file. A comment in the Zhilingxingrenwu binder notes that every lookup is required, and that a missing id or a wrong view type fails at bind time with the field name in the message. So these ids have to resolve exactly to what the layouts declare.

The direct fix is to swap `R.ViewId` for `R.id` on every lookup and change nothing else. I could add an `R.ViewId` alias that forwards to `R.id`, or switch to optional lookups to avoid a hard failure. I'm rejecting both. An alias keeps a nonstandard name alive that every future binder would have to copy. Optional lookups would hide real mismatches between layout and field, which the required calls exist to catch. The field names, message strings and view classes are already correct, so they stay exactly as they are. Only the id expression changes.

Casing needs care. The ids must match the layout names character for character. That includes `nes_scrollView` with its capital V and the snake_case `tv_`/`rl_` pairs such as `tv_jiangchengjieguo` and `rl_jiangchengjieguo`. I'll keep each name verbatim and only change the prefix. In the Zhilingxingrenwu binder there is an `rl_pinfen` / `rlPinfen` pair next to `tv_pingfen`. That spelling should also be kept, because the layout probably declares it that way, and "fixing" it in the binder alone would break the lookup. I should still check that each of these ids actually exists in the corresponding layout under `R.id`, since `R.id` is shared across layouts and a name that compiles could still be absent from this particular screen's layout.

This isn't limited to this file. Every binder that uses `R.ViewId` needs the same treatment, including the ones listed above and any other detail activities with the pattern. I'll search the project for `R.ViewId` so none are missed. If the search finds any hand-written code outside the binders that uses the same prefix, that code needs the change too. The activities' annotated fields themselves should need no changes, because field names and types are unchanged.

A test should inflate the ZengDYiliaohuodong details layout and bind the activity. It should then assert that all fifteen fields are non-null and of the expected types: the seven `TextView`s, the seven `RelativeLayout`s, and the `NestedScrollView`. Similar checks for the sibling detail screens would catch any binder where a prefix was missed. A negative case, binding against a layout without one of the ids, should confirm that the failure message still names the field.